The extended warranty purchase screen no longer matches the rest of the app. The API service, session helpers, storage helper, view models, the application component accessor and several model classes have been renamed or reshaped, and this activity still calls the old names. So it does not build, and the warranty purchase and payment flow cannot be used. The activity should work with the current APIs and models, and send the customer's email and phone with the payment checksum request, as the RSA purchase screen does. It should also stop crashing when it is opened without a vehicle type.

At the moment this activity is written against an older surface of the codebase. callApi asks apiService.getOrderDetailResponse for order details, and inside that response it asks generateMerchantCheckSum for the checksum. Both calls pass credentials read through SecureStorage.decode of SessionUtils.getAuthToken and getAuthKey. The Paytm result is unpacked into payTmResponseData, but STATUS and CHECKSUMHASH land in fields called city and postalCode. Those fields then feed transactionStatus in the service-info body and checkSumHash in the transaction status request. I can't tell why fields with those names were used for this, and that misnaming is exactly what makes the code hard to follow.

The need comes from the shared pieces moving on. The RSA presenter now reaches the component through appComponents and gets credentials with SecureStorage.decrypt over SessionUtils.getRefreshToken and getCustomerId. The RSA buy activity now uses MaintenanceViewModel and RsaViewModel and keeps customerEmail and customerPhone as plain fields. So this activity has to use the same names: getOrderDetail and generateChecksum on the API, decrypt with getRefreshToken and getCustomerId for the two header arguments, appComponents instead of getAppComponents(), and the items property on recordViewModel instead of getItems(). The view model calls change too, to getServiceInfo on the RSA provider and fetchDiscount on the car details model. The request body fields are now hcTransactionId and kfcPercent, and the profile's customer email is read as email, not emailId. The payment result should go into status and checksumHash, so every place that reads it (the Timber log, transactionStatus when statusType is empty, and checkSumHash in the transaction status request) uses names that mean something.

One call I'm changing for its meaning, not just its name. CheckSumRequest now takes the customer's email and phone where it used to take channelId and website. I'm adding customerEmail and customerPhone fields to the activity, next to a discountPercent field that the reworked discount handling probably fills in. I could have looked the email up from AppConfig's profile at the moment of the call, since the code already does that in the My Car intent. But plain fields match how RsaBuyActivity does it, and the observers can fill them in. The catch is that both fields start empty. I still need to check that the profile or discount observers actually set them before callApi runs, or the checksum request will go out with blank values.

There is also an odd call on the action bar, supportActionBar!!.p(false), with a name whose purpose is unclear. The toolbar title is blanked and replaced by toolbar_title, so the intent is clearly to hide the default title. I'll use setDisplayShowTitleEnabled(false) to say that directly.

For edge cases, vehicleType is read with a non-null assertion, so a caller that leaves the extra out crashes onCreate. Since the field already defaults to "" and is only logged and used later, falling back to "" is the right behaviour. vinNumber and primaryCustomerId keep their assertions, because the screen cannot do anything useful without them. The txnId null and empty checks and the orderId assertion in the service-info call stay as they are.

Other code has to agree with this. ConnectedCarsApi, the CheckSumRequest constructor, ExtendedWarrantyServiceInfoRequestBody, the response data model and the view models all need to expose these exact names, so I'll check each of them. A test should pin down that a Paytm response JSON puts STATUS into status and CHECKSUMHASH into checksumHash. It should also check that the transaction status request carries that hash, that the service-info body uses status only when statusType is empty, and that a missing vehicleType intent extra no longer crashes the screen.